The Escape handling in the smiley naming screen compares the key code against a bare 256, with a comment explaining that this number means Escape. Readers should be able to see at a glance which key is meant without the explanation. Behaviour must stay exactly the same: Escape returns to the previous screen.

In the key handler m_7933_, the screen checks whether keyCode equals 256. If it does, it sends the player back to this.previous through Minecraft.m_91087_().m_91152_ and returns true before super runs, so the default close never happens. The check itself is correct. The only problem is that the reader has to trust the comment to know 256 is Escape. I will switch to the named GLFW constant, GLFW_KEY_ESCAPE, from org.lwjgl.glfw.GLFW. I am not adding a local constant, because the library already has a canonical name for this key.

This means one new import. The comment keeps its reason (handled before super) and drops the now-redundant note about 256. The constant's value is 256, so nothing changes at runtime. A test should check that pressing Escape returns true and brings back the previous screen, and that other keys still fall through to super.